The photo-on-photo screen leans on helpers with unclear names and scattered packages, and its error handling launches global coroutines that hold on to the activity after it is gone. We want this screen to use the same shared screen-size, seek-bar and error-reporting helpers that the collage, mix and transparent-photo screens are moving to, read the screen width from the same place they do, and send crash reports without keeping the activity alive. The screen should behave as it does today: icon sizing, blur limits and photo loading stay unchanged. Consistent helpers make the editors easier to maintain together.

Right now PhotoOnPhotoActivity imports ScreenSize, SeekChangeListener, ErrorReport and ErrorReportTask from o7, plus a helper j0_2 from g0 whose name says nothing about what it does. On API O and above it passes the blur seek bar to j0_2.v, and the icon side is ScreenSize.screenWidth / 14. When onCreate or selectPhoto throws, it builds an ErrorReport inside GlobalScope.async, passing this@PhotoOnPhotoActivity along with the stack trace, and then launches on Dispatchers.Main to hand the deferred to ErrorReportTask. The code's own comment admits that both coroutines outlive the activity, and the ErrorReport holds a reference to it.

The other editor screens are already moving to common.ScreenSize and common.SeekChangeListener, to app.frames.ErrorReportTask, and to PhotoStore.screenWidth. This screen should follow so that all editors share one set of helpers. I take the screen width from PhotoStore and keep ScreenSize.processPhoto from common for the decoded photo. I replace the unclear j0_2.v call with a direct blurSeekbar.setMin(1), which keeps the range at 1 to 25. The existing SDK_INT >= O guard stays in place, and setMin needs it. For errors I call ErrorReportTask().execute with the tag string and the stack trace. The report then carries only text, not the activity, and the task itself sends the report off the main thread.

I could keep the GlobalScope pattern and only swap the imports, but that keeps both coroutines and the captured activity reference. I don't see a reason to tie a crash report to the screen's lifetime when only the tag and message matter. Dropping the coroutine imports also removes this file's uses of GlobalScope. The variable holding the processed bitmap gets a different local name, which changes nothing at runtime.

There are a few edge cases. If PhotoStore.screenWidth has not been set before this screen opens, the icon size becomes 0 rather than throwing. Integer division by 14 of a zero width is still 0, unlike the collage code's division by screenWidth, which throws. I still need to check that the width is filled in at startup. Below API O the seek bar minimum stays unset, which is how it already works. The report calls stay inside their own try/catch, so a failing report still cannot crash the screen.

Several things still need a look. ErrorReportTask in app.frames has to accept execute(tag, message). The common versions of SeekChangeListener and ScreenSize.processPhoto have to behave like the o7 ones, and SeekChangeListener(this, 3) must still route to blur. The collage, mix and transparent screens get the same migration. A test should check that the icon side equals PhotoStore.screenWidth / 14 and that on API 26+ the blur bar runs from 1 to 25. It should also check that a thrown exception in onCreate or selectPhoto produces one report with the right tag and the stack trace text, without holding a reference to the activity.